The activity and its Robolectric tests still cast every result of findViewById to a concrete view type, such as TextView, SeekBar, Spinner or ToggleButton. The project's API level makes that method generic, so the casts are redundant and the IDE and lint flag them as noise. I want the redundant casts gone in both the activity's listener setup and the test class. Behaviour must stay exactly the same. This matters because the clutter hides real warnings and makes the view-lookup code harder to read.

Today MainActivity.createListeners assigns each field by casting, for example textNumber = (TextView) findViewById(R.id.textNumber), and it does the same for the buttons, the toggle, the spinner, the seek bar and the checkbox. MainActivityTest does the same in open() for seekBar. It also does it for local variables of type Spinner, TextView and ToggleButton in several test methods. findViewById is probably generic on the compile SDK in use, with the form <T extends View> T. So the target type is inferred from the field or local it is assigned to, and the explicit cast adds nothing.

I drop the cast wherever the result goes straight into a typed field or local variable, because inference handles those cases. I leave alone the expressions where the result is used inline, like ((ToggleButton) activity.findViewById(R.id.toggleStartStop)).isChecked(). There is no assignment target to infer from there, so the cast is still needed, or the call would need an explicit type argument, which is no cleaner. Generic inference gives the same checked cast as before, so a wrong id would still fail with ClassCastException at the assignment. Runtime behaviour does not change.

I need to confirm that the compileSdk really exposes the generic signature. If it does not, the build breaks, so that needs a check before I rely on it. The activity's field declarations stay as they are and supply the target types. No new tests are needed, because this is a pure cleanup. The existing tests for the opening tempo, the spinner count and items, the beat cycling and the accent colour should all pass unchanged. That shows the views still resolve to the right types.